When the image screen is in scrollable mode, content that is too wide for the screen gets cut off at the side, and the user cannot reach it by scrolling up or down. Scrollable mode should let users swipe sideways so wide images can be seen in full.

In ImageScreen, the `scrollable` flag builds a `scrollModifier`. When the flag is set, that modifier is `Modifier.verticalScroll(rememberScrollState())`, and otherwise it is a plain `Modifier`. Vertical scrolling does not help with wide images. The overflow is along the horizontal axis, so it stays cut off. The fix is to scroll along the axis where the content overflows. That means swapping in `horizontalScroll` with the same remembered state and replacing the `verticalScroll` import. I am keeping the conditional structure and the non-scrollable branch as they are.

I considered supporting both axes, but that would change how tall content behaves. Nothing suggests that is wanted, so I am not doing it. I still need to check whether the child that receives `scrollModifier` is sized with something like `fillMaxWidth`. Under a horizontal scroll that constraint becomes unbounded and could size oddly. I also need to check whether anything else in the project depends on vertical scrolling here. A UI test should pin down that a wide image can be swiped horizontally when `scrollable` is true, and that it does not scroll when the flag is false.